The WeChat entry activity repeats the app ID literal "YOUR_WX_APP_ID" in every place it talks to the WeChat SDK. That covers creating the API object and registering the app for login, binding and fetching user info, and handling incoming intents. The pay entry activity repeats the same literal. Setting the real ID, or changing it later, means finding and editing every copy, and if one is missed those calls quietly use a different ID from the rest. The app ID should be defined once, in one shared place, and every WeChat call should use that single value.

At present WXEntryActivity passes the string "YOUR_WX_APP_ID" in several places. The static helpers used for login, wxBand and wxGetUser each pass it twice, once to WXAPIFactory.createWXAPI and once to registerApp. initViews passes it a third way when it builds the api field that handles the incoming intent. WXPayEntryActivity's initViews carries its own copy of the same literal. That makes several separate copies of one configuration value. A typo in any of them, or a partial update when the real ID goes in, would leave some SDK calls registered under a different ID from the others. Failures like that are easy to miss because each call site looks correct on its own.

I'll point every call site at a single constant, VX_APP_ID, on the existing Constants class in com.ap.astronomy.base.Constants. Both entry activities need that import. One option is a private static final field inside WXEntryActivity, but the pay activity needs the same value, so a file-local field would still leave two definitions. I'm putting it in the shared Constants class so there is one definition. Whether that class already holds VX_APP_ID or needs it added still needs a look. Moving it into build config or resources would also work, but it is more machinery than this needs right now.

Behaviour should not change as long as VX_APP_ID holds the same value the literals did. The debug-check flag stays true in the static helpers and false in initViews, and I'm not touching it. Each helper keeps its own state string: "band" for binding and "userInfo" for fetching user info. The static mContext assignment in the login path also stays as it is. In the same pass I'm replacing other bare numbers nearby with named SDK and framework constants. Those are the WeChat pay error codes, layout params, SDK version checks, visibility values, Linkify and Paint flags, and the max-lines value in ReplayAdapter. None of these should change behaviour.

There is little logic here to test. The useful check is that nothing in the project still carries the "YOUR_WX_APP_ID" literal, and that both entry activities resolve to the same VX_APP_ID value. A manual run of login, bind and pay against a real ID would confirm that registration still works.